Several Robolectric activity tests that print a receipt each build their own fake Bluetooth printer. They bond a device at a fixed address, point AppConfig.printerAddress at it, grant BLUETOOTH_CONNECT, and capture what the app writes to the socket. This affects the goods-out order message test, the stock transfer test and the goods-in return test, and the copies have already started to drift. One test even reaches into another test class for its printer. All printing tests should share one printer setup that lives with the other shared test helpers, so a change to how printing is faked happens in one place.

Today GoodsoutmessageActivityTest has a private connectPrinter() and StockTransferActivityTest has a private bondPrinter(). GoodsInOrderReturnActivityTest has a package-visible static printer() whose comment says the detail test also uses it. The three bodies are almost the same. Each enables the shadow BluetoothAdapter, bonds a ShadowBluetoothDevice at 00:11:22:33:44:55, sets AppConfig.printerAddress, and grants BLUETOOTH_CONNECT. Each then creates the RFCOMM socket for BluetoothPrinter.SPP_UUID and sets its output stream to a PipedOutputStream subclass that copies every write into a ByteArrayOutputStream. The only real difference is that the goods-in return version also sets AppConfig.printerEnabled = true.

I'll move the body into the existing Stand helper class as a public static printer(), because Stand already holds shared setup such as store selection and a looper wait. Copying a shared version into each package, or leaving the goods-in test as the owner others borrow from, keeps the coupling between test classes. The flag is the tricky part. If I bake printerEnabled into Stand.printer(), the goods-out and stock transfer tests would start running with a setting they never had. So the helper sets up only the device, address, permission and captured stream, and GoodsInOrderReturnActivityTest sets AppConfig.printerEnabled = true itself right after calling it. The stock transfer test already sets AppConfig.printEnabled on its own, which is a different field, and that stays.

Once the helpers are gone, each test file drops the Bluetooth, Manifest, ShadowBluetoothDevice, PipedOutputStream and HashSet imports it no longer needs. It also drops Collections or RuntimeEnvironment where nothing else uses them. StockTransferActivityTest still uses Collections and keeps it, and the goods-out test still uses RuntimeEnvironment for started services. Stand gains those imports plus BluetoothPrinter. The detail test that called GoodsInOrderReturnActivityTest.printer() has to switch to Stand.printer(). It probably also needs printerEnabled set explicitly, which still needs a look.

No new test is needed. The existing print tests should still pass with the same captured bytes and the same no-printer paths, which shows the shared helper behaves exactly like the three copies it replaces.